The loading overlay in the picture list fragment, and in several other screens that share the same layout, is bound from the `rlLoading` view but stored in a field named `llLoading`. The `ll` prefix suggests a LinearLayout, yet the field is a RelativeLayout, which misleads anyone reading or editing these screens. The field should carry a name that matches its view id and type, consistently across every screen that uses it, with no change in behaviour.

In Frg_All_Pics the field annotated with `@BindView(R.id.rlLoading)` is declared as a `RelativeLayout` but named `llLoading`. Every other view field nearby follows the id, such as `rlMain`, `rlRetry` and `rlNoWifi`, so this one is the odd one out. It is used in four places: it is shown when the list is first loaded, hidden in `onResponse` alongside `pv_loadingbt`, hidden in `onFailure` when the fragment is still attached, and hidden in the no-network branch. I am renaming the field to `rlLoading` and updating all four uses. This keeps every visibility call and its condition exactly as it is. I am not changing the view id or the view type, because then the layout XML would have to change too, and nothing is actually wrong with the layout itself.

The same misnamed field exists in Frg_Waiting_Question, Frg_All_Question, Frg_All_Hashtag and Act_Campain, so I am renaming it in all of them in one go to keep things consistent. Other classes probably have the same pattern, so a project-wide search for `llLoading` still needs a look. Because ButterKnife binds by id and not by field name, the rename has no effect at runtime. The real check is that the project compiles and that no reference to the old name is left anywhere. No new test is needed. An existing UI check that the loader shows and then hides would cover it.